The spine 3.5.51 SkeletonAnimator still uses the EventTimeline type for its sound and event tables. The rest of the project is consolidating on one shared key-value map type. This class needs to match that type, or it will not line up with SkeletonLoader and the other animators.

Today this animator imports collection.EventTimeline and types three fields with it: soundIdTable, soundHandles and eventData. When soundIdTable is not null, the constructor path builds soundHandles as a new EventTimeline sized to soundIdTable.size(). The same name is imported from several different packages across the project, including collection, collections, data, events, app.timeline and app.common. That makes the type hard to follow. It also risks mismatched assignments wherever a loader's table is handed to an animator. The fix is to switch every one of these to app.common.KeyValueMap, which is a clearer name for what is really a map. I'm not adding adapters or keeping the old class around.

Inside this file, only the import, the three field types and the one construction site change. The null check on soundIdTable and the pre-sizing from its size() stay as they are. KeyValueMap probably needs a size-taking constructor. The loaders, the other animators, Bounds, SoundManager, AssetLoader and SubscriptionProduct all move in the same step. Whatever assigns soundIdTable and eventData from a SkeletonLoader still needs a look, to make sure the types agree. A test should check that soundHandles is created only when soundIdTable is present, and that sound lookups behave as they did before.